The service base class and the activity base class each carry their own copy of the local-broadcast plumbing. Each builds a filter from the map returned by onGetLocalBroadcastReceivers, registers an anonymous receiver that dispatches by action, and unregisters it on destroy. The two copies are nearly line-for-line identical. Any fix or behaviour change has to be made twice, and the copies can drift apart. I want this dispatch logic to live in one place that both base classes share. Subclass behaviour, including the null-map case, must stay exactly as it is now.

Today SQZService keeps a map, mHashMapLocalReceivers, plus an anonymous BroadcastReceiver whose onReceive looks up the intent's action in that map and calls onCommandReceived. In onCreate it fetches the map from onGetLocalBroadcastReceivers, and if the map is non-null it adds every key to an IntentFilter and registers with the LocalBroadcastManager. onDestroy unregisters only when the map was non-null. SQZActivity repeats all of this. The duplication is the whole problem.

I'll pull the logic into a small package-private class that extends BroadcastReceiver itself. Its constructor takes the LocalBroadcastManager and the map and registers immediately, and it has an unregister method that mirrors the null guard. I could instead have moved the code into a static helper that returns a receiver. But the receiver also needs to remember its map and its manager so that teardown can be symmetric, and an object owning both is simpler. Each base class then holds one field, calls the constructor in onCreate, and calls unregister in onDestroy.

Edge cases stay as they are. A null map registers nothing and unregister does nothing, which matches the current guard. onReceive still assumes every delivered action is in the map, as it does now. SQZActivity needs the same edit, and the now-unused android.content imports go from both files. A test should check three things: a null map neither registers nor throws on unregister; a registered action reaches its mapped handler; after unregister, nothing is delivered.